The view-binding class for the single-journal push notifications screen calls Butter Knife helpers under unclear short names, `butterknife.internal.c_2` and `b_2`, with one-letter methods `a` and `b`. These names say nothing about what each call does, so the binding code is hard to read and hard to check against the library. Sibling binding classes are being moved to Butter Knife's real internal API. This class should follow: same view lookups, same casts, same listeners and same error descriptions. The goal is readable, consistent binding code with unchanged behaviour.

Right now `SingleJournalPushNotificationsFragment_ViewBinding` binds its target through `c_2` and `b_2`. From the call shapes I can tell what each overload does. `c_2.b(source, id, description, Class)` finds a required view and casts it. `c_2.a(source, id, description)` finds a required view as a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view. The six-argument `c_2.a(button, "onCheckedChanged", 0, methodName, 0, SwitchCompat.class)` casts a listener parameter. `b_2` is subclassed with a `doClick` override for the save button, so it is the debouncing click listener.

The trouble is that `a` and `b` are overloaded across unrelated jobs. Reading the constructor means counting arguments to work out which helper runs. The other binding classes (the multi-journal push notifications, most-read and login ones) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file stays on the short names it becomes the odd one out, and it still depends on those unclear classes.

The fix is a one-to-one rename inside the constructor, plus the two imports. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on a view becomes `Utils.castView`. The six-argument form becomes `Utils.castParam`. `new b_2()` becomes `new DebouncingOnClickListener()`, and its `doClick` override stays as it is.

I am not switching to plain `findViewById` with casts. That would drop the descriptive failure messages such as "field 'mAppPushAlertsSwitch' and method 'onCheckedChangeOfAppPushNotificationSwitch'". It would also break the pattern the sibling classes are converging on. I am also not touching the stored `view7f0901eb`, `view7f0901ec` and `view7f0901e3` fields or the `unbind` logic. They only hold references and do not involve the renamed helpers.

Edge cases. Argument order and values must stay identical. In particular the `0` indexes and the `"onCheckedChanged"` name in the `castParam` calls feed error messages, so a slip there would only show up when a cast fails. The explicit `(CompoundButton)` casts before `setOnCheckedChangeListener` stay as they are. The save button's listener must still be a debouncing one, so rapid taps keep the same behaviour. I also need to confirm that the `Utils` and `DebouncingOnClickListener` I import exist in the Butter Knife version the project compiles against. I should check there are no other callers of `c_2` or `b_2` I would miss. Probably several more binding files need the same treatment, and I should find them all before dropping any dependency on the short-named classes.

For testing, the key behaviour to pin down is unchanged binding. Inflating the fragment layout and constructing the binding should populate every field: `mRlMainView`, `mTvPushNotificationsScreenTitle`, `mAppLevelSettings`, both switches, both labels, `mBtnSaveJournalPreferences`, `mRvSegmentsPushPreferences`, `mLlJournalPushPreferences`, `mPbJournalPreferences` and `mLlSegmentsContainer`. Toggling each switch should reach `onCheckedChangeOfAppPushNotificationSwitch` and `onCheckedChangeOfAutoDownloadWifiOnlySwitch` with the right checked state. Clicking save should call `onSaveButtonClicked` once. A layout missing one of the ids should still fail with the field description in the message. A clean compile is the first check, since a wrong overload mapping between forms with different argument counts would show up as a type error there.